The report charts code is hard to follow because the content and drawing classes it uses have names that do not match what they render. A class named after a calendar file builds the blood and symptom calendar card. Generic names such as "chart card content" or "timeline content" hide which chart they draw. The trend drawer is named after a scoring scheme rather than the bleeding score chart it paints. We want these classes named for what they show, with the screen looking and behaving exactly as it does today. Clear names make it easier to find and change a specific report card.

In ReportChartsKt, each card hands its body to a remembered composable lambda, and each chart hands its drawing to a drawer that the composer remembers. The classes behind these have names that mislead. `CycleCalendarKt` is constructed with the calendar title, days, blood, diarrhea and neutropenia day sets, and month navigation callbacks. It reads like a file-level holder, but it is the calendar card body. `ChartCardContent` and `LabeledChartCardContent` both take a chart height, data, and a run of palette colours, and nothing in their names says which is the symptom summary and which is the trend chart. `TimelineContent` is the hourly symptom card. `HourlyHistogramDrawer` is the hourly chart drawer. `MayoTrendDrawer` draws the daily bleeding scores with band, outline, blood and tertiary colours. `SummaryBackdropContent` is the body of the card bordered in the blood colour at 28% alpha.

I want to rename these to what they are. That means `BloodCalendarCard`, `SymptomSummaryCard`, `TrendChartCard`, `HourlySymptomCard`, `HourlyChartDrawer`, `BleedingScoreChart`, `DayCommentCard`, `ReportListContent` and `ReportCardContent2`. The smaller bodies also get consistent names. `LabelledValueContent` becomes `ReportCardContent`. `MetricDetailLambda` becomes `ReportTileContent`, still switched by the indices 2 and 3. `RhythmCardBody` becomes `RhythmSectionContent`, keeping 0 for the plain card and 1 for the analysis panel.

The rhythm summary card currently builds `RhythmCardContent` with case 4, imported from an unrelated rhythm package. That class is really one of the shared multi-case report lambdas. The report screen lambda already uses the same class under another name, with case 11, for the interaction section. So I fold both onto `ReportContentLambda` and drop the stray import. I need to check that this file resolves `ReportContentLambda` without the old import, and that case 4 in it still builds the same rhythm content with `analysis` and `onClick`.

The code suggests an alternative: collapse these small classes into inline lambdas, or merge the near-duplicate chart card bodies. I am not doing that. The lambdas are keyed by fixed integers passed to the remember calls, such as 2063449640 and 699992176. The multi-case classes rely on their index argument to pick a body. Restructuring would risk changing recomposition identity and skipping behaviour, and this work is purely about naming. Constructor arguments, their order, the keys, the `$changed` flags, and the elevation and border values all stay as they are.

Renames have to land across the project at once. The report screen lambda switches to `CalendarSelectionState` and `ReportSectionContent` and uses `ReportContentLambda` for its interaction section. The mode and date handlers now read `modeState`, `customStartState`, `customEndState` and `anchorDateState` on `ReportViewModel`. Any other file that refers to the old class names by import or reflection still needs a look. Shrinker or keep rules that mention them probably need updating too. Edge cases are mostly about identity. A drawer is rebuilt only when `invalid` is true or the remembered value equals `Composers.empty`, and the rename must not touch that check.

Since nothing should change at runtime, the tests pin down equivalence. A screenshot or composition test of the report screen in each mode should match the current output: the calendar card with blood, diarrhea and neutropenia days marked, the symptom summary and trend charts at their heights, the hourly card at 140, and the bleeding score chart. Tapping a day or a clickable card should still call `onDayClick` and `onClick`. Picking a custom start or end date should still keep start not after end.